The Robolectric test helpers do not give the app the device storage layout it expects. They only create an empty "/storage/emulated" folder, and the external storage directory stays at Robolectric's default, not at /storage/emulated/0 as on a phone. Explorer tests need the app's root, listings and breadcrumbs to match a real device. Those tests also need a shorter wait that does not fail on timeout, so the test can then assert and show the real difference. The existing 30-second wait must keep working as before.

Today `storage()` only runs `mkdirs` on "/storage/emulated", then clears and recreates `AppConstants.ROOT_PATH`. Nothing tells Robolectric where external storage lives, so `Environment.getExternalStorageDirectory()` probably still returns Robolectric's own temporary path. `ROOT_PATH`, the breadcrumbs and the file paths the explorer shows probably depend on that value, so I want to check how `ROOT_PATH` is computed. I will call `ShadowEnvironment.setExternalStorageDirectory` with "/storage/emulated/0" before touching the root. I keep that path in one public constant so the launcher test can use the same value and create the folder the same way.

`waitFor` currently loops for 30 seconds, runs the looper, swallows exceptions and `AssertionError`s from the condition, and calls `fail` on timeout. The new explorer tests wait for an exact row list. When that list never matches, a plain "Timed out waiting for rows" hides what the rows actually were. So I am adding an overload that takes a duration and returns whether the condition held. The caller can then run `assertEquals` and get a useful diff. The old two-argument form delegates with 30000 and keeps its failing behaviour.

I tie failing to `millis >= 30000` so that long waits still fail loudly and short ones just return false. That rule is a little implicit, and I should keep it in mind. A test should show that the explorer root shows up under /storage/emulated/0. It should also show that a short wait on a mismatched listing ends in an assertion with the actual names, not a timeout.